Several screens declare local variables that are used only once or never, such as a sublist copied straight into another list or a formatted date assigned straight to a field. This clutter makes the fragments harder to read. The wanted outcome is simpler code that behaves exactly as before.

In this fragment, the name-list builder copies `reslist.subList(0, 20)` into a temporary `list1` before adding it to `list` when `i == 1`. The reply-sending code formats the current date with "MM-dd" into `nowTime`, then assigns that to `mSReplyCreate.time`. Neither temporary is used again, so I'll pass each expression directly. The same cleanup applies elsewhere: an unused `id` in the item click handler, single-use `id1` and `mHandler` locals, and the `MHandler` import that becomes unused once those locals are gone.

I'm not touching any logic. The `subList(0, 20)` call still throws when `reslist` has fewer than 20 names, as the existing comment says. That deserves its own look rather than being folded into a pure tidy-up. A check should confirm that `i == 1` still yields the first 20 names, `i == 2` still yields the remainder, and the reply time still matches the "MM-dd" format.